The delete-warning and finish-plan callbacks in the hot-monitor home page each carry their own copy of the same response handling. Each one parses the server reply and shows the message when the request is rejected. Each one also reloads the plan list when the row at the tapped position no longer holds the same plan, and only then drops the row locally. Keeping two copies means any fix to this guard has to be made twice and the copies can drift. I want both paths to share one check, with behaviour unchanged.

Today deleteWarning and the finish callback lower in the activity each parse `res` into a CurrencyModel. If the code is not 100, they toast the message and return. Next they check that `position` is still inside `planList` and that the plan there has the same uuid. If not, they call getPlanList() and return. Only after both checks pass do they remove the row and notify the adapter. The finish path also lowers a count afterwards, which its comment describes. The two guard blocks are identical line for line, so this is duplication and not a bug.

I'll pull the guard into one private method that takes the response string, the uuid and the position. It returns true only when the server accepted the request and the row at that position still holds that plan. Every false branch already handles its own side effect: the toast, or the reload. So each caller needs only `if (!check) return;` before its own removal code. I'm keeping the removal and notify calls in the callers rather than moving them into the method. The finish path does extra work after removing the row, and a method that only answers "may I remove?" keeps both callers readable. The uuid parameter must match what each caller passes. In deleteWarning it is the method argument. For the finish path I still need to confirm that a `uuid` of the same meaning is in scope there.

The edge cases stay as they are: an out-of-range position and a reordered list both reload, and a rejected request leaves the list untouched. A test should pin these down for both paths. With a code other than 100, nothing is removed. With a mismatched uuid or a position at or past the list size, the list is reloaded. With a match, exactly that row is removed.